ChatApi's requests need to go through DdHttpClient, to the IM server address that DdHttpClient holds, but the file does not resolve its get, post and imServer that way. Two calls may also receive a null callback; callers must be able to omit it.

ChatApi builds every URL from imServer and hands the request to get or post, with results coming back only through the callback. Right now those names do not resolve to DdHttpClient in this file. I import get and post from DdHttpClient and add a private imServer with a getter that asks DdHttpClient.getImServer() on each read. A cached value would go stale if the server address changes while the app runs. FriendApi gets the same routing through a small private helper object, so both files point at one client.

The calls to getHtmlInfoFromUrl and remindReply pass responseCallback, which can be null. I expect DdHttpClient to want a non-null ResponseCallback. I keep the callers' optional parameter and substitute a private no-op callback whose onSuccess does nothing. Forcing every caller to pass one would be the other route, but this keeps call sites as they are. The other endpoints in ChatApi still need a check for nullable callbacks.

A test should confirm that a null callback still sends the request without throwing, and that the URL uses the current getImServer() value.